The helper behind the upsell-type checks has a name that says nothing about what it does. Screens like the card editor, text editor, quantity picker, upsell dialogs and main page all branch on calls to it, and readers cannot tell from the call sites what the class is for. It should get a descriptive name that reflects its upsell role, with every caller and comment updated. Behaviour must stay the same.

Right now CardView imports `a_2` from the `mlkit_vision_text_common` package. It uses `a_2.e("<set-?>", 0f, 0f, 0f, 0f)` to set `framePadding` when building the `UpsellPhotoEditHelper`. In `scaleAddPhotoIcon` it uses `a_2.B()` and compares the result with `MD_UPSELL_TYPE.STATIONERY`, shrinking the add-photo icon to 0.6 when the smaller slot fraction is at most 0.5. Other callers use `B()`, `i()` and `h().upsellEnabled` the same way. The logic is fine. The problem is that the class name tells nobody it answers "which upsell flow are we in", so every branch reads as opaque.

I'll rename only the class and keep the package and the method names `B`, `i`, `h` and `e`. That keeps this a pure rename with no behavioural risk. Renaming the methods or moving the class is a bigger change that can follow separately, and why the class sits in that package is unclear enough that I'd rather not move it blind. Every reference has to change together or the build breaks. That covers the Kotlin and Java imports, the fully qualified Java uses in the activities, fragments, dialog listener and `EditorScrollOrKeyboardTask`, and the KDoc on `getAdaptiveAnchor`. The success check is that the project compiles with no remaining references to the old name. The STATIONERY, DYNAMIC, GIFTBOX and CALENDAR branches, such as the 0.6 icon scaling and the choice of upsell activity, should behave exactly as before.